On the create-shared screen, a failed video upload leaves things stuck. The "上传视频失败!" toast appears, but the loading dialog stays open and the screen still thinks an upload is in progress, so the user can't retry. When the user removes the selected video, the old video and its preview image can still end up in the submission. Picking a video whose frame can't be read leaks a media retriever, and a missing preview path can break the upload. Failure and removal should leave the screen clean and ready to retry.

Right now the handler's case 0 only shows the failure toast. `isSendUploadFtp` stays true, having been set when the upload thread started, and `loadingDialog` is never dismissed. The UI keeps believing an upload is running. So on failure I reset `isSendUploadFtp` to false and dismiss the dialog if it exists, the same cleanup a success path presumably does. That is worth checking.

In the branch that clears the video, only `selectFilePath` and `firstImgPath` get blanked. The `selectVideo` list and the video and preview URLs already stored on `createParameter` stay behind, so a later submit could still carry a video the user removed. I clear the list (null-guarded) and set both URL fields to null. The setter name `setVidoeUrl` is oddly spelled. I keep it as is rather than renaming something other code likely calls.

When a video is picked, `MediaMetadataRetriever` is created and never released. Also, `setDataSource` can throw on an unreadable file. The outer catch handles the exception, but the retriever still leaks. I wrap the data-source call and frame extraction in try/finally and call `release()` in the finally block, rather than releasing only on the success path. Separately, the upload method builds `new File(firstImgPath)`, and that constructor throws if the path is null. I substitute an empty string, which yields a non-existent file, and leave any existing-file checks to do the rest. Tests should cover these points. After a simulated failure message, the dialog is gone and `isSendUploadFtp` is false. After removing a video, `createParameter` holds no video URLs. Picking a corrupt video still releases the retriever. Uploading with a null preview path doesn't crash.